The lottery game classes implement the shared game contract under accessor names that no longer match it. MegaMillionsGame uses getBallCount, getPriority, getName, getCode, getNumberRange, getTitleLength, getIcon and getDefaultRange. Its policy, destination and continuation types are odd single-letter placeholders. ElGordoGame uses yet another set of names. Callers can't treat the games the same way, and adding a new game type next to them is awkward. The game classes should expose the same accessor names and standard Kotlin function, range and continuation types as the rest of the contract. Returned values and behaviour must stay exactly as they are.

MegaMillionsGame returns mainBallCount from getBallCount, mainRange from getPriority (the comment notes that is the range, not the count) and a string resource from getName. It returns "mega_millions" from getCode, schedule from getNumberRange, 11 from getTitleLength, and the shared prizeTiers from getPolicy. getIcon builds a new FetchTask(4, null, 0) on each call, and getDefaultRange delegates to SuggestionSearch. The contract now speaks of weight, chance, title, storage key, min/max items, minimum count and destination, and its types are Function2, Function4, IntRange and Continuation. So each override has to be renamed, or it no longer overrides anything.

I rename each accessor and keep the body as it is: getWeight still returns mainBallCount, getChance still returns mainRange, getMinItems still returns schedule, getMaxItems still delegates. The names look semantically off in places (a "min items" that is a range), but the contract fixes them, and changing bodies to fit the names would change behaviour. prizeTiers becomes a ResultDisplayer(2), because getPolicy now has to return a Function2. That class probably implements it; I still need to check this. getDestination has to accept FetchTask as a Function4. The fetch methods keep the same delegation and only take a Continuation type.

PowerballGame and ElGordoGame need the same treatment in step, with Powerball's ResultDisplayer(3) and its literal 14 for getChance. Any call sites that still use the old names also need a look. A test should pin down each accessor's value per game: storage keys, minimum count 11, Mega Millions' chance equal to mainRange, and that getDestination returns a fresh object on every call.